The leaderboard screen's layout has had its view ids renamed, so the leaderboard fragment still refers to binding properties that no longer exist and does not build. The fragment needs to point at the renamed views. The screen must keep working as it does today: the three top-rank badges overlap their cards, the list shows or hides its empty state, the cards and points area respond to taps, the sponsor banner rotates, the title label appears, and pull-to-refresh and scroll handling behave the same. The leaderboard cannot ship while the fragment is out of step with its layout.

The fragment reaches every view through fragmentLayoutBinding. In setupListeners it registers a one-shot global layout listener on each of constraintLayoutFirst, constraintLayoutSecond and constraintLayoutThird. Each listener removes itself, reads that view's height, and sets a top margin on firstRankView, secondRankView or thirdRankView so the rank view overlaps the card's bottom edge. It also attaches scroll listeners to nestedScrollView. updateEmptyState toggles noDataLayout, linListHeader, topUsersLayout and leaderboardRecyclerView depending on whether the list has an adapter, and hides linFourthUser when it has none. onViewCreated styles and wires frmGift, sets click listeners on the three "Main" constraint layouts, starts the shimmer on the recycler, sets the title through headerLayout, hands qualaRioBanner.viewpagersponsoredBanner to SponsorBannerHelper, and configures swipeRefreshLayout.

The layout's ids have changed, so the generated binding probably now exposes different property names and every one of those references fails. The fix is to rename references, not to change behaviour. Going by the new binding, the mapping is: constraintLayoutFirst, Second and Third become bannerCard, awardCard and timeCircle. nestedScrollView becomes contentScroll. leaderboardRecyclerView becomes popularList. frmGift becomes topMain. The three "Main" containers become timeCard, headerCard and speakerCard. headerLayout becomes titleLayout. The banner include becomes bannerTrainLayout with its pager at viewPager. swipeRefreshLayout becomes swipeRefresh. The new names don't obviously describe their roles, so I'll check each one against the layout before trusting it. firstRankView, secondRankView, thirdRankView, noDataLayout, linListHeader, topUsersLayout, linFourthUser and linPoints keep their names.

I could leave the layout's old ids in place, or alias the new ones in code. But the layout is the source of truth, and other screens in this batch are being moved to their own renamed bindings as well. A direct rename keeps the code honest and adds no indirection.

The main risk is in the global layout listeners. Each anonymous listener names its view three times: once to add itself, once to remove itself, and once to read the height. All three must become the same new view. If they don't match, removal happens on a different tree observer, or the height comes from the wrong view. Either mistake quietly breaks the one-shot pattern or puts a rank badge at the wrong offset without any compile error. The same care applies to the pairs for second and third. On the click side, onClick probably dispatches on R.id values rather than on binding properties. Those ids have been renamed too, so the cases there still need a look, or taps on the cards will stop doing anything. SponsorBannerHelper still expects a ViewPager-like view, so I need to confirm that bannerTrainLayout.viewPager is the same widget type. The same goes for popularList still being the shimmer-capable recycler that accepts setDemoLayoutReference and showShimmerAdapter.

Beyond this file, any other code that reads these binding properties on the fragment needs the same rename. The comments about the measured card height and the configuration-change rerun still hold, because the logic is not changing.

For testing, a build is the first check. After that, I want to pin down that each rank view's top margin equals its card's measured height minus the overlap, both on first layout and after a configuration change. Each card, topMain, linPoints and linFourthUser should fire its click action. updateEmptyState should show popularList and hide noDataLayout when there is an adapter, and do the reverse when there is none. Pull-to-refresh should trigger a reload, and the sponsor banner should load into the renamed pager.